On the key detail screen (钥匙详情), the house number is shown as text but tapping it does not take the user to that key's house. Tapping the number should open the detail of the exact house the key belongs to, so agents can jump from a key straight to its property.

The key detail screen for a key such as id 501 shows its house number, NN-ES-0501, in a TextView. Today tapping it does not reliably reach the house the key belongs to. Related screens need the same behaviour: a customer's looks should open their own sale or rental house, and an exclusive-transfer row should open its own house. So I want the number rendered as a ClickableSpan that navigates to the house detail for that key's house. Routing by the key's own house record is better than something looser, such as a lookup by number, which could pick the wrong property.

The test should open the key detail via the /key/detail?id=501 URI and find the TextView showing NN-ES-0501. It should fire the first ClickableSpan on that view directly, since Robolectric will not dispatch link clicks from a plain performClick. Then it should wait for the next activity and assert that it shows 凤岭春天 3室2厅 along with NN-ES-0501, 150 and 3栋1单元1202. That pins down that the correct house opened, not just any house screen.